The home tab's embedded web page misbehaves in several ways. Opening it again stacks a fresh web view on top of the old one instead of replacing it. The app cache lands in a wrongly named folder. Intercepted links load twice. On Android 5.0 and later the session cookies are never written before the page loads, so users look logged out. The page also mixes http and https content, and the login, recharge and logout bridge calls are acted on whatever page is showing. The home page should load once with the user's session, and those account actions should only respond to the app's own pages.

loadWebPage builds a new WebView and adds it to flHome every time it runs, and nothing tears down the previous one first, so repeated loads probably leave old views and their pages alive underneath. I'll release any existing view at the top of the method. Whatever releaseWebView does, whether I write it now or reuse a helper, it has to remove the view from flHome and destroy it, and still cope when webView is null on the first load. The settings block has two plain mistakes. setMixedContentMode(0) means always allow, which is what the comment says is wanted on 5.0, but mixed content isn't wanted, so I'll pass 1, never allow. setAppCachePath appends "cache/" straight onto getFilesDir().getAbsolutePath(), which has no trailing separator, so the folder ends up named "filescache". It needs "/cache/".

In shouldOverrideUrlLoading, the branch that calls view.loadUrl(url) then returns super's result, which is false. That tells the WebView to load the same URL again, so the request fires twice. Returning true says the URL has been handled. I need to check the other paths through that method so that returning true doesn't swallow a URL that was supposed to load normally.

The SsoJsInterface methods ssoLoginAction, ssoRechargeAction and ssoLogoutAction act on any call, whatever page is showing, and read sid and balance from SpUtils. I'll gate each one on currentPageUrl being one of the app's own pages, which is also how WebBannerActivity handles recharge. isAppPage needs a look or needs writing. It should compare hosts, not string prefixes, and return false when currentPageUrl is null. I also need to confirm currentPageUrl gets updated as navigation happens, probably in onPageStarted or onPageFinished. Logout keeps its log line but only calls logout() when the check passes.

In the cookie setup, the Lollipop-and-later branch turns on third-party cookies and flushes, but it never calls setCookie. Only the older branch splits cookieStr and writes the parts. I'll split cookieStr on ";" and set each part against the URL's host before the flush. hostOf has to handle a malformed url without crashing.

Tests should pin down several things. Only one WebView remains in flHome after two loads. The cache path ends in "/cache/". An intercepted URL loads once. Each bridge method does nothing when currentPageUrl is on another host or null. Cookies are present for the host on API 21 and later.